Posting requests still relies on the deprecated DefaultHttpClient. We want it on the HttpClient 4.5 API instead. Https connections should come from the platform's own TLS stack, with the server's host name checked, because HttpClient's own SSL factories clash with the legacy org.apache.http classes Android ships.

Right now sendRequest creates a new DefaultHttpClient on every call, builds an HttpPost for url, and reads the response into json. DefaultHttpClient is the old 4.x entry point. The project is moving to HttpClient 4.5, so this call site has to use the builder. The obvious choice, HttpClients.createDefault() or a plain custom().build(), would install HttpClient's own SSL socket factory, and that collides with the org.apache.http classes Android already carries. So I give the builder a small LayeredConnectionSocketFactory instead. It wraps the connected plain socket with SSLSocketFactory.getDefault(), sets the endpoint identification algorithm to "HTTPS" so the host name is checked during the handshake, and starts the handshake before handing the socket back.

Only the https scheme is affected; plain http should still go through the builder's default plain factory. Setting endpoint identification through SSLParameters probably depends on the platform level, so the minimum SDK needs a look. Other DefaultHttpClient uses and the dependency declaration probably change too. A test should show that an https post still returns the same json, and that a certificate whose name doesn't match the host fails during the handshake.